The included states layout binding class, StatesBinding, is imported from many different packages across the codebase: states, sharedbinding, app.includes, app.states.databinding, app.ui.states, c50, databinding. Every layout binding that embeds the states layout should use the one shared StatesBinding type, so the bindings stay consistent and can share a base class.

FabRecyclerBinding's private constructor passes bindings[2] up to the FabListBinding super constructor with a fully qualified cast to states.StatesBinding, next to the FloatingActionButton and RecyclerView. It then ties that included binding to the parent with setContainedBinding(this.emptyState). The StatesBinding type now lives in the sharedui package, so the cast has to name sharedui.StatesBinding. The parent FabListBinding's constructor parameter and its emptyState field probably have to take the sharedui type as well. If they still used the old states package, the types would not match. I still need to check the parent.

I'm keeping the cast fully qualified and only changing its package. Adding an import instead would be a wider edit than this one reference needs. The many other bindings get the same fix as import changes, from states, sharedbinding, app.includes and the other old packages over to sharedui. Afterwards I need to search for any leftover fully qualified references to the old packages. A test should inflate the fab recycler layout and confirm that the included states view binds without a ClassCastException and gets registered as a contained binding.